The report form ignores the store range the user types on screen. Even when the application runs by warehouse, both the from and the to store bounds are always sent as the session store, so w_sifsklaod and w_sifsklado have no effect. In a warehouse setup those fields should drive the report, and the session store should be used otherwise. Also, launching the form with fewer than nine arguments currently crashes before any window appears, which should not happen.

Right now, when the print parameters are built, par[9] and par[10] are both set to p_skladiste. That holds regardless of w_dali_skladiste, which main_1 has already read from tchk and passed to the new frame through args[8]. So a warehouse-mode user can fill in w_sifsklaod and w_sifsklado and still get a report for only the session store. The fix is to pick the source from w_dali_skladiste. When it is 1, the two bounds come from the getText() of those two fields. Otherwise both stay p_skladiste, so non-warehouse behaviour does not change. The partner bounds still both take w_sifpart. The sibling forms Mp54p05_12 and Mp54p04_14 get the same treatment, so the reports stay consistent.

The second problem is in main_1, which writes args[8] directly. An array of eight or fewer elements throws there. I widen args to 9 with Arrays.copyOf just before that write, rather than asking callers to pad their arrays. The first constructor presumably copes with a missing args[8] already, but that is worth checking. The main javadoc that states the nine-element requirement needs rewording. A test should start the form from main with the seven session arguments and assert that the window opens. Ideally it should also check the store bounds in both modes.